Changing the height in the user info screen sends the user's profile to the watch, but nothing checks that the age in that profile is right. The watch should receive the user's age in whole years from their birth date. A wrong age would probably skew the watch's health figures.

The user info tests already cover height and unit settings. For example, switching to British units is checked through setting 11 and the account's unit in the cloud state. Nothing covers the age field of the user info record, setting 4. I want a test that registers and logs in an account, opens UserInfoActivity, and submits a height through the dialog using turnAndSubmit. It then waits until setting 4 reaches the watch with that height, and checks getAge on the same record.

The comment in the test assumes the birth date is 1990-01-01, which probably comes from how registration or the profile fills in a default. I still need to confirm that. Because the birth month is January, the birth month has always come, so the expected age is simply the current year minus 1990. The test needs no date faking and cannot flake around a mid-year birthday. I assert age equality only after the wait succeeds, so the record already exists when I read it.